When the app is opened from a parking-location campaign link, the dashboard opens a separate parking-location flow instead of showing the spot on the buddies map. The link should update the destination markers on that map. The dynamic-paywall response also needs a different handler.

For PARKING_LOCATION, the dispatcher currently calls ParkingLocationHelper().open(dashboard, true) and then resets App.instance.appsFlyScreen to an empty AppsFlyScreen. I want the map to show the location instead. So I look up the fragment tagged ActDashboard.BUDDIES_TAG in dashboard.supportFragmentManager, cast it as a nullable BuddiesMapFragment, and call updateDestinationMarkers(dashboard, true) on it. The fragment may not be attached when the link arrives. The nullable cast with a safe call makes that case a quiet no-op rather than a crash, and the pending screen is still cleared afterwards. I should check that updateDestinationMarkers takes these arguments and that no other code still relies on the old helper's behaviour here.

In the paywall branch, applyDynamicPaywall currently subscribes with ResultObserver(5). I switch it to MediaHelper(5), keeping the argument 5. The schedulers stay the same, and the reset still runs for every plan type. Tests should check three things: markers update when the buddies fragment exists, nothing happens when it is absent, and appsFlyScreen is reset in both branches.